The codebase reaches the same helpers under several names. The char-shuffling routine is called as Scrambler, CharShuffler or another name depending on the file. The value tracker's reflective field lookup is called as findField in one place and refactorToNewClass in another. Callers should use one consistent name for each helper so the code stays readable and compiles against a single API.

Right now SingularAttribution reads a static boolean field on Singular through finder.getValueTracker().findField(...), passing the flags 0, true, 0, 0, false, 0. Its string decoder calls Scrambler.shuffleChars(xorKey, array). Elsewhere the same lookup appears as refactorToNewClass, in AttributionManager$1, and the shuffler appears as Scrambler in some files and CharShuffler in others. I am settling on one name for each helper: findFieldWithOptions for the lookup and CharShuffle for the shuffler. A thin alias for each old name would also compile, but it would keep the duplicate spellings alive, so I would rather update every call site.

This is a rename only. The arguments, the setAccessible and get calls, and the XOR loop that starts at index 4 all stay as they are. TrackerState, JsFunctionContext, AttributionManager$1 and the inner decodeString all move to the new names too. The files not covered here still need a search for leftover Scrambler, CharShuffler, findField and refactorToNewClass references. A test should check that the decoders return the same strings before and after, and that the Singular boolean still resolves.